The dynamic assets client declares its return type as an opaque `a0` imported from `f.b`, and the same kind of cryptic types appear across the ads and placements code. This makes it hard to tell what the call returns or how to compose it. It should expose a standard RxJava `Single`, so callers read and chain it like the rest of the codebase.

Right now `DynamicAssetsClient.getAssetsRepositories` is a Retrofit GET on `users/{userId}/assets/ANDROID`. It returns `a0<AssetsConfigurationDto>`, where `a0` comes from `f.b`. The name says nothing about the type, and the same pattern repeats elsewhere as `e.b.a0`, `f.b.B` and `e.b.B` in the tags providers, the advertising client and the placements repository. The fix is to name the type for what it is, `io.reactivex.Single`, matching how the sibling interfaces are being moved. I am changing only the import and the return type. The path, the `@Path("userId")` binding and the long parameter stay as they are.

Callers that subscribe to this client probably use short operator names that now need to become the standard ones, such as `map` and `flatMap`. I still need to check each call site. The Retrofit setup also needs a look, to confirm an RxJava2 call adapter is registered so `Single` is accepted. A test should pin down that the request hits the expected path with the user id and that the DTO comes back through the `Single`.